SnilsPresenterFactory and the other injection factories are typed against the unclear names S6.a_2 and o6.b_2 instead of the standard provider and factory interfaces. That makes them hard to read and to wire up with ordinary Dagger code. They should use javax.inject.Provider and dagger.internal.Factory directly.

Right now SnilsPresenterFactory implements o6.b_2 and holds two S6.a_2 fields, contextProvider and validatorProvider. Its constructor and static create take the same unclear type. Each get builds a fresh SnilsValidator from the context and tracker it pulls out of those providers, and nothing is cached. The names say nothing about their role, so anyone wiring this factory has to guess that a_2 is a provider and b_2 a factory. I am replacing them with javax.inject.Provider and dagger.internal.Factory. For this file that means swapping the import and the implements clause and retyping the fields, constructor and create.

The other factories (ServiceProviderFactory, ScreenPresenterFactory, DetailPresenterFactory) get the same treatment so the project stays consistent. Their comments that mention S6.a_2 need updating too. I leave argument order and get() untouched, since the larger factories cast by position. Callers that pass S6.a_2 instances still need a look. They probably have to hand in real Provider objects, or the build breaks.

A test should check three things: create still returns a working factory, get returns a new SnilsValidator on each call, and the context and tracker come from the matching providers.